The location-permission checks in the factory and concrete list screens compare results against a bare 0 and need a comment to explain that 0 means "granted". The checks should state plainly that they test for a granted permission, so readers don't have to decode a magic number.

In FactoryActivity's location-failure path, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat and ActivityCompat. If both return 0, it reloads the list through factoryPresenter.getfactory with the stored coordinates. Otherwise it takes the DWQX explanation branch. Only the comment above the check says that 0 is PERMISSION_GRANTED. MyConcreteActivity's onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0 the same way. I'll compare against PackageManager.PERMISSION_GRANTED in both places. It's the same value, so behaviour doesn't change. The comment then shortens to just the intent. PackageManager probably needs an import in each file, which I still need to check.

I'm not changing the checks beyond the constant. MyConcreteActivity still reads grantResults[1] after testing only length > 0, and that's left alone here. A test should confirm that granted permissions still reload the list and denied ones still take the explanation or fallback path.